The launcher's scripted "tap" and "key" events and the test base class's tap() and key() helpers each carry their own copy of the code that turns a virtual-screen coordinate into a touch on the program's view and turns a key code into a press and release. The copies have already drifted: they read the screen size from different classes and time the release differently. A scripted run and a test can therefore deliver different input for the same tap. There should be one input path that both replay scripts and tests use.

Right now `perform` in `Launcher` looks up the first child of `android.R.id.content` before it even switches on the event name, so "restart" and every other event pays for a view lookup it never uses. For "tap" it builds scale factors from the view size over `javax.microedition.b.o.bi`/`bj`, multiplies the parsed coordinates by them, and sends ACTION_DOWN at t and ACTION_UP at t + 50. For "key" it maps "ok" to DPAD_CENTER, "back" to BACK and a digit to KEYCODE_0 plus that digit, then dispatches down and up on the activity. `GameTest` repeats all of this by hand, but it divides by `s.bi`/`s.bj` and sends both touch events with the same timestamp. Those differences are why a test tap and a scripted tap might not behave alike.

I will move the gesture code into two public static methods on `Launcher`, `tap(Activity, int, int)` and `key(Activity, int)`, and have `perform` parse its argument and call them. Putting them in a new shared helper class would also work, but `Launcher` already owns the script format and `GameTest` already imports from `launch`. The view lookup moves inside `tap`, so only taps need a view. The scaling becomes `x * view.getWidth() / (float) bi`, which multiplies in ints and then divides in float. For screen-sized values that should match the old float scale factor closely.

`GameTest.tap` and `key` then delegate to `Launcher`, and their Android view and event imports go away. As a result tests now get the 50 ms gap between down and up, and the size comes from `o` instead of `s`. I still need to check that `o.bi`/`bi` and `s.bi`/`bj` hold the same values, and that no test depended on a zero-length press.

One edge case: if the content frame has no child yet, `tap` will get a null view and throw, just as before. That affected only taps before as well, since key and restart events never used the view. A test should tap a known virtual coordinate on a view whose real size differs from the virtual size, through both a script line and `GameTest.tap`, and check that they hit the same target. It should also check that "ok", "back" and a digit each produce the expected key press.